The app has many scattered copies of the component Coordinator type and of the debug settings repository, each under a different package. Modules such as analytics import different ones, so components don't share one contract. They should all use one Coordinator and one debug settings source, so that toggling debug behaves the same everywhere.

Right now AnalyticsComponent imports its Coordinator from components and its DebugSettingsRepository from debugsettings. It reads appDebugSettings and checks isEnabled. If that is false, it calls registerDefaultEvents so the default no-op interceptors get installed. Other modules pull their Coordinator from focus, identity, app.core, app.coordinator and similar packages, and their debug repository from settings or debug. A single shared Coordinator in the coordinator package and a single DebugSettingsRepository in app.debug replace those copies, so every consumer has to switch its imports. Keeping per-module aliases would keep the drift going.

The unified repository exposes a settings property. It builds DebugSettings afresh from preferences on every access, and its flag is debugEnabled. So here I read debugRepository.settings and test debugEnabled, and the semantics stay unchanged. With nothing stored, debugEnabled defaults to false, so default events still register on a clean install. A test should pin that default-off case and also check that no defaults register when the flag is on. The debug provider elsewhere needs the same property rename.